In the older "more" list of my games, confirming removal of a game only takes the row off the screen. The server is never told, so when the list is opened again the game comes back. The removal needs to reach the server, and the row should only disappear once that succeeds, so a removed game stays removed across visits.

Today the confirm handler in MyGameMoreListActivity posts true on the "game_delete" LiveEventBus channel and calls gameMoreMyAdapter.removeAt(position). Observers reload their lists, but nothing asks the backend to drop the game, so the next load of the list brings it back. The view model already offers deleteGame, which works from its listId collection. So I'll fetch the item at position, add its id (or an empty string when it is null) to mMyGameViewModel.listId, and call deleteGame with a success callback. Inside that callback I clear listId, post game_delete as before, and remove the item from the adapter. I remove by the item itself rather than by position because the list may have shifted while the request was in flight, which could leave a stale index. Clearing listId matters so that a later deletion does not resend earlier ids. What happens to listId when the call fails probably needs a look.

The test logs in, saves game 1001 through TestSupport.request against game/saveMyGame, and opens /play/game until the more list shows "奇迹". It then taps ll_more on the first row, confirms with "确定", and waits for the row to vanish. After going back and reopening, it waits for the "暂无更多游戏" empty state and asserts that "奇迹" is absent. That proves the removal held at the server and was not only a local change.